The banner header at the top of the curation list does not refresh when the adapter rebinds it. Its banners and page dots are built only when the header holder is first created. After the banner list changes and the adapter is notified, a recycled header keeps showing stale content. The header should show the current banners and the correct number of dots every time it is bound, without growing duplicate dots or breaking the pager's page removal.

Right now onBindViewHolder handles only the product item branch. For the header type it does nothing, so HeaderViewHolder's initView and fillData run only at creation, and a recycled or rebound header never picks up a new mBanners. The fix is to give the header its own branch in onBindViewHolder that casts productView to HeaderViewHolder and calls initView on its itemView, then fillData. I could try to refresh only the pager adapter, but the dots, the interval and the auto-scroll all come from the same setup path. Rerunning that path keeps one source of truth.

Rerunning it exposes two things that assume a single run. bannerContainter is already cleared before it is refilled, but bannerCountLayout keeps appending dots, so I clear it with removeAllViews before the size check, which adds dots only when there is more than one banner. Also, destroyItem looks up bannerContainter.get(position). After a rebuild that list holds new views, or fewer of them, so the lookup can hit the wrong view or go out of bounds. Removing the passed object as a View fixes that. I also update the comment on the banner list so it mentions binding too. A test should bind the header twice and then check that the dot count equals the banner count, and that destroyItem still removes pages after the banner list shrinks.